The scrolling menu text panel fails when it lays out text that is only one line long, and lines that end in a "\r\n" pair are placed at the wrong height. A one-line text should lay out normally with the scroll thumb filling the whole track.

The thumb size is computed as scrollTrackHeight * scrollTrackHeight / lineLayout[topLine][0]. For a text of one line that height is 0, so the integer division throws instead of producing a thumb. I want a zero height to give the full track, scrollTrackHeight, since all of the text is visible. I guard the division with a check for a height greater than 0 rather than clamping afterwards, because the existing clamp to between 2 and the track length only runs after the division. In the line breaker, the "\r\n" branch calls setLineEntry with lineStartTop without first advancing it by lineTop + lineGap. Every line that ends in a CRLF pair is therefore recorded at the previous line's top, which probably corrupts the total height the thumb is later computed from.

I add the lineStartTop += lineTop + lineGap step before that setLineEntry call. I still need to check that the other line-ending branches advance lineStartTop the same way. The test calls layoutPanel on a one-line text and asserts that thumbHeight equals scrollTrackHeight. That pins the zero-height case down without any change to the existing clamp.